The coroutine bodies that load the message map, walk part rows and save MMS parts depend on a project-local runtime helper for two things. One is rethrowing a failed result on entry. The other is closing a cursor after a failure. The Kotlin standard library already provides both. We want these classes to use the standard library's own behaviour, so they no longer rely on a private copy that has to be kept in step with it.

Right now MessageMapLoader.invokeSuspend starts by calling RuntimeUtils.throwOnFailure(obj) on the incoming result. It then queries the message cursor through CursorMessageReader and walks it. On the failure path it rethrows, and a finally block calls RuntimeUtils.closeFinally(queryMessages, th). On the success path it calls closeFinally with null, and only after that does it invoke the callback. CursorConsumer follows the same pattern. MmsPartSaver uses only throwOnFailure. These helpers appear to copy the standard library's semantics. The standard versions are ResultKt.throwOnFailure and CloseableKt.closeFinally, so I'll swap the RuntimeUtils import for those two and keep every call site's arguments and position the same.

I'm deliberately not restructuring the try/finally into a use-style block. The ordering matters: the cursor is closed before the callback runs, and the exception is attached when the close fails. I'm keeping that ordering as it is, and only the helper changes. CursorConsumer still calls cursor.close() after closeFinally, and I'm leaving that alone. I should probably check whether anything else still imports RuntimeUtils before deciding whether it can go. A test should pin down three things: a failure result passed in is rethrown before the cursor is queried, the cursor is closed both on an exception and on success, and the callback runs only on success.